The interstitial callback for the home screen's music-video entry no longer fits the reworked home screen. It expects a host type and a navigation method that HomeActivity no longer provides, so it no longer lines up with the click listener that shows the ad. Whether the ad is dismissed or fails to show, the user should still reach the video picker with request code 101.

Today HomeFirstAdCallback keeps a HomeFirstAdHost and, on both the dismissed and the failed-to-show paths, clears MyApplication.isAdDisabled and preloads another ad through AdManager.loadAd. It then calls HomeActivity.openFirstOption with request code 101. The dismissed path also increments AdManager.adShowCount. The reworked HomeActivity wires the music-video button to a HomeClickListener and exposes openNextScreen(HomeActivity, int), which sets isAdDisabled from musicAudioAppOpenFlag and starts SelectVideoActivity for a result. The callback should take the listener that actually creates it as its host. A separate host wrapper would only duplicate the activity reference. The navigation call should also point at the new method. HomeAdCallback gets the same treatment with ShowAdClickListener, which keeps the two callbacks consistent.

I still need to check that HomeClickListener exposes a public activity field of type HomeActivity. I also need to check that it constructs this callback with itself, and that nothing else still refers to the old host type. One subtlety is that the callback sets isAdDisabled to false, but openNextScreen then overwrites it depending on musicAudioAppOpenFlag, so the final value follows that flag. A test should pin down four things: both paths start SelectVideoActivity with 101, both paths request a new ad, only the dismiss path bumps adShowCount, and the flag ends up as openNextScreen leaves it.